Several lifecycle observers import androidx's DefaultLifecycleObserver under the alias LifecycleObserver2. The name is unclear, hides which interface is being implemented, and is easy to confuse with the plain LifecycleObserver. Observers should refer to the interface by its real name so the code reads plainly.

Right now AnimatorLifecycleObserver, which takes a ShimmerController and a LottieIntroFragment, implements the interface through an import alias, LifecycleObserver2. Behaviour is fine: it overrides onCreate(owner) and starts the shimmer with the binding's ringPaint. The only issue is that anyone reading the class header has to find the import to learn that LifecycleObserver2 means DefaultLifecycleObserver, and the "2" suggests some variant type that doesn't exist. I'll import DefaultLifecycleObserver directly and implement it by name. I'm not adding a typealias, because that would keep the misleading name around.

The same alias appears in the ItemModel inner Observer and in HomeFragment's nested AnimatorLifecycleObserver, so I'm changing those together. I'll also grep for any remaining uses of LifecycleObserver2 so nothing is left unresolved. Since the type stays the same, onCreate keeps overriding the same method and runtime behaviour doesn't change. A successful compile covers the change, and existing lifecycle or shimmer tests should still pass without edits.